The command-line entry point that compares two paths pulls in log4j for a single debug message. That ties the standalone jar to a logging library it barely uses. The entry point should run without log4j and still print differences the same way.

Right now `Main` holds a static log4j `Logger` and uses it exactly once, to emit "Comparing " plus `scope.getPath()` at debug level before `scope.scan` runs. All the real output goes through `OutputDiffPointProcessor` and `System.err` for the usage message, so the logger adds nothing a user of the jar sees by default. It only drags in a log4j dependency and its configuration. I could swap it for `System.err` or java.util.logging. But printing "Comparing …" unconditionally would change what the tool outputs, which the class comment defines as "path: message" lines. So I'm dropping the logger, its import and the debug call outright.

The argument check, the processor registration and the scan itself stay as they are. Other classes may still import log4j, so whether the dependency can leave the build needs a separate look. A test should confirm that running with two paths prints only the difference lines and that a wrong argument count still prints the usage text.